Our navigators and activities build navigation options with an in-house options type, o.NavAnimations, rather than the navigation library's NavOptions. The Chrome Custom Tabs navigator's navigate signature should take NavOptions like the rest of the navigation code, so it lines up with the framework's Navigator contract.

At present ChromeCustomTabsNavigator.navigate overrides with a parameter typed as o.NavAnimations. It opens the Uri under URI_KEY in args, if there is one, and always returns null. The activity code builds its pop-up options (popUpToId set to R.id.nav_graph, popUpToInclusive true) with NavAnimations.Builder. Those callers are moving to androidx.navigation.NavOptions.Builder, so the navigator has to accept the same type. Otherwise its override no longer matches the navigate signature of the base Navigator, which probably now uses NavOptions.

The smallest consistent fix is to swap the import and the parameter type and leave the body alone. The body reads args and the theme helper, and as far as I can tell it does not touch navOptions. I would rather not wrap or convert between the two types, because that keeps two option types alive. The Navigator base class and any other navigator subclasses still need a look to confirm they take NavOptions too. A test should check that navigate opens the stored Uri when a NavOptions is passed, opens nothing when args is null, and returns null in both cases.